The modal web view decides whether a URL belongs to the Shopping Live viewer with a host check that accepts any host containing the viewer domain anywhere in its name. Hosts that merely embed that text get treated like the real viewer. Only hosts that actually end in the viewer domain should match.

There are two places in the modal web view that check the host against the viewer domain using a case-insensitive contains. One gates the post-URL branch for /externals/{externalServiceId}/x/y paths with exactly four segments. The other gates the check on the second-to-last path segment, for example "lives". Because the check is a substring match, a host that carries the viewer domain followed by more labels, or embedded in a longer name, passes. The path logic then runs for a page that isn't the viewer. What I actually want is that the host's trailing part is the viewer domain.

The smallest fix is to switch both calls to endsWith and keep ignoreCase = true. Subdomains of the viewer host still match, and a host with extra trailing labels no longer does. I'm leaving the path-segment logic, the externalServiceId comparison and the index arithmetic as they are. Tests should cover the exact viewer host and an uppercase variant, which should match. A host with the domain followed by another suffix should not match, in both branches. A null host should still yield no match.